Every `checkAnswer()` implementation stores its outcome in a local variable misspelled `resutl`. The same misspelling shows up in callers, including the grid adapter. It makes the grading code harder to read and search. The local variable, and the sub-result in the composite view, should be spelled correctly everywhere, with no change to how answers are graded.

In `NotGIvenTestView.checkAnswer()`, a local named `resutl` starts at `CheckAnswerResutl.NUL`. It stays NUL when the answer text is empty or when there is no topic or result list. It becomes Right or Error when the single expected result matches or doesn't match the answer. When the result list holds more than one entry, the method logs the size and leaves the value at NUL. The misspelling is local to each method, so renaming it to `result` is a purely mechanical change. The logic and the return value stay exactly as they are.

I'm deliberately not renaming the enum type `CheckAnswerResutl`, even though it carries the same typo. It is shared API across `TopicView`, its subclasses and `TopicGridViewAdapter`, so renaming it would be a wider change that belongs on its own. The rename reaches the sibling views (single, multi, fill-in, short-answer, main-sub, where `subResutl` also becomes `subResult`) and the adapter, so the naming stays consistent. No behaviour changes, so existing grading tests should pass untouched. Compiling is the real check.